The discount module, like many other callers, still imports com.sankuai.ng.commonutils.ThreadUtils2 and passes ThreadUtils2.getScheduler() to observeOn and subscribeOn. The codebase is standardising on com.sankuai.ng.commonutils.ThreadUtils as the single entry point for that scheduler, and these leftover references keep two names in use for the same job. All Rx chains in this class, and in the other affected modules, should get their scheduler from ThreadUtils. Threading behaviour should stay as it is today.

In DiscountBaseModuleService, ThreadUtils2 appears in the import block and in four Rx chains. Three use it in observeOn: one before doOnDispose, one between the predict-end timing doOnNext and firstElement/flatMapSingle, and one before the OpResultEvent doOnNext. The fourth uses it in subscribeOn on a Single that is then subscribed with a SingleObserver<CheckResult>. In each place the only role is to supply the scheduler. The need is consistency: the project is moving to ThreadUtils, and every call site still on ThreadUtils2 gets in the way of that.

The narrowest approach is to swap the import and replace ThreadUtils2.getScheduler() with ThreadUtils.getScheduler() at each call site, without changing operator order or adding or dropping any subscribeOn or observeOn. I could rethink which scheduler each chain should use, for example switching some to Schedulers.io(). I don't, because mixing a rename with threading changes would make regressions hard to attribute. One thing I still need to check is that ThreadUtils.getScheduler() is a static method returning an Rx Scheduler that behaves the same as the old one. If it doesn't, this swap changes behaviour.

The same swap is needed in the other modules: member balance and member price operations, campaign presenters, ModifyCustomerCountTask, UrgeGoodsHandler, BaseStockPresenter, PadGoodsMenuPresenter and more. Comments that name the scheduler should be updated to say ThreadUtils as well. A project-wide search for ThreadUtils2 should come back empty afterwards, or the build will fail if the old class goes away. A test should confirm that callbacks in these chains still arrive on the scheduler that ThreadUtils.getScheduler() provides, and that the discount apply and predict flows complete as they do now.